In the personal profile screen, the private method that configures the view for the user's own profile is named `isSelf`. That reads like a boolean query, and it sits right next to a local variable also called `isSelf`. The method should get a name that says it sets up the view, so callers and readers are not misled.

Right now the setup code computes `boolean isSelf = canEdit()` and then calls `isSelf(isSelf)`, so a local and a method share a name. The method returns void. It hides `rlBz` when the contact type is not 1, hides edit arrows for non-editable profiles, and fills in fields for editable ones. Its name suggests a predicate, which it is not, and the doubled name makes the call site hard to read. I'll rename the method to `setUpForSelf`, which matches the nearby `setUpSexAndAgeView` convention, and leave its body untouched.

Renaming the local instead would keep the misleading method name, so renaming the method is the better fix. It is private, so the only caller to update should be the one in this class, though I'll search the class to be sure. Behavior does not change, so no new test is needed. Existing screen behavior for self and other profiles should still hold.